The plan data handler, along with its sibling response handlers, is typed against a disposable container named `a_2` and calls Rx operators through one-letter methods (`d`, `q`, `j`, `n`). The schedulers come from `Hd.a_2.a()` and `sd.a_2.a()`. Nobody can tell from reading it what a chain does or which thread a callback runs on, and callers have to hand in this unclear type instead of a normal RxJava `CompositeDisposable`. I want the handler to take and use standard RxJava types and operator names, with behaviour unchanged, so it can be read, reviewed and tested like the rest of the code.

Right now `PaidMiniPlansResponseDataHandler` holds a `td.a_2` as its composite and builds three chains on it: `insertPlanDataInDb`, the lookup of the stored plan by id, and `syncPaidPlanData`. Each chain is added with `d`, its threads are set with `q` and `j`, and it finishes with `n` taking success and error lambdas. In the seeding chain, `d` on the stream itself takes a lambda that returns another `seedPlanData` call, so it is probably a flatMap. Going by where they sit, `q` and `j` are probably subscribeOn and observeOn, and `n` is subscribe. The stored-plan lookup does not use `schedulerProvider`. It uses `Hd.a_2.a()` and `sd.a_2.a()`, which are probably the IO scheduler and the Android main-thread scheduler.

The problem is that none of this can be read. The class doc and comments talk about keeping stored schedules and logging timings, but the chain code hides which work runs off the main thread and where results are delivered. The constructor also forces every caller to depend on the unclear type. I am switching the field and constructor parameter to `io.reactivex.disposables.CompositeDisposable` and the operators to `add`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. That matches what the chains already do, so the order of operations and the callbacks stay as they are.

For the stored-plan lookup I could route it through `schedulerProvider.getSecondaryModule()` and `getPrimaryModule()` like the other two chains, which the rest of the class suggests. I am not doing that here. It would change which schedulers run that lookup under any provider that is not the default, and this work should not change behaviour. So that chain gets `Schedulers.io()` and `AndroidSchedulers.mainThread()` spelled out in full, which makes the special case visible for a later cleanup. I also keep the seeding chain's shape exactly as it is, including the second `seedPlanData` call inside `flatMap`. Whether that repeated call is intended deserves its own look.

The same change has to go into the sibling handlers that share the composite type: `PaidPlanDetailsResponseDataHandler`, `PopLiteResponseDataHandler`, `TranslationsResponseDataHandler`, `DeviceResponseDataHandler` and probably others. Otherwise one shared composite cannot be passed to all of them. Every place that constructs these handlers still needs checking, so that it creates or passes a `CompositeDisposable`. I also need to confirm that the project actually depends on RxJava 2 and RxAndroid under the `io.reactivex` packages.

A test should build the handler with a real `CompositeDisposable`, a `ComponentSource` that returns trampoline schedulers, and a stubbed `DataManager`. It should check that `syncPaidPlanData` adds one disposable to the composite and delivers the response to the listener. It should also check that nothing is requested when the token or `userId` is null. For the stored-plan lookup, the test has to override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, because that chain does not use the provider. Finally, disposing the composite should stop pending callbacks from reaching the listener.